Alarm reminders do not show up on Android 8 and later, because the notification channel they post to never gets created there. They should appear on every supported version, with priority 1, clearing when tapped, and each new alarm replacing the previous one.

In AlarmReceiver, the builder posts to the channel "notify_001", but nothing creates that channel. From API 26, a notification on a channel that does not exist is dropped. The builder also calls two methods with unclear names, x(1) and f(true). I will replace them with setPriority(1) and setAutoCancel(true) so the intent can be read. This matches how the NotificationHelper classes are being rewritten.

I will create the channel just before notify, inside the existing null check on notificationManager. It will use the app name and IMPORTANCE_DEFAULT, and be guarded by Build.VERSION.SDK_INT >= 26, since NotificationChannel does not exist on older versions. I could create it once at app startup instead. Creating it in place is simpler, and it mirrors the other helper, which creates "quataren_channel" right before posting. Creating an existing channel again is a no-op, so calling this on every alarm is fine. The fixed id 101 stays as it is. A Robolectric test on API 26 or later should fire the receiver and check three things: the channel "notify_001" exists, notification 101 is posted, and it has the auto-cancel flag. A second run on an older API should check that nothing fails.